The announcement dialog does not show server messages properly. The text often comes up blank, cut short or garbled, especially with non-ASCII characters, and the dark styling is not applied. The forced inverse background also has no effect on the dialog. Announcements should show in full, with their styling and characters intact.

The dialog wraps `params.optString("message")` in an HTML page whose inline CSS contains `#fff` and `#282828`, then passes it to `txtMessage.loadData` with a MIME string that carries the charset and a null encoding. `loadData` treats its input as URL-encoded, so a bare `#` is probably read as the start of a fragment. That would cut the page off inside the style block, and `%` or multibyte characters in the message can be misread too. I could percent-encode or base64 the string myself, but `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)` takes the markup as-is and states the encoding explicitly, which is simpler. The `setDefaultTextEncodingName("utf-8")` setting stays.

The builder has a second bug. `setInverseBackgroundForced(true)` is called after `builder.create()`, so the dialog is built before the flag is set. I'll move the call before `create()`. A check should confirm that a message with `#`, `%` and accented text renders fully on the dark background.